The request model has a field that holds the ordered list of keys used to walk down from the root of a JSON response to the part to be parsed, for example "data" then "version". It is called `jsonPath`, which reads like a JSONPath expression string rather than a plain key list, so people misread what they must put in it. The two caching flags have similarly unclear names. Rename them so the names say what they hold, and update every request builder and parser. The behaviour of every request must stay exactly the same.

Each request builder creates a `RequestModel`, sets a fresh `ArrayList` on `jsonPath` and appends keys in order. In this preload DAO, the version request appends "data" and "version". The custom response handler then reads `jsonPath.get(0)` and `jsonPath.get(1)` to reach the nested object whose entries map version names to values. The preload request appends only "data" and takes the array under that key before the table is dropped and refilled. The category statistic request appends "data" and "category". `buildTopRequest` seeds the list with "data", and each male or female rush-answer, dare and truth builder appends its own second key, such as "topMaleRa" or "topFemaleTruth". Those pairs share a URL and differ only by that key.

The problem is the name. Nothing here takes a JSONPath string. The field is a list of object keys walked one level at a time, and the code indexes into it by position. Someone new to this code could easily write a dotted expression into it, or think it supports array indices or wildcards. A name that says "the keys to the data" matches how every caller fills it and how the parsers read it. In the same pass the caching flags `tableOption` and `shouldCache` become `useCache` and `cacheable`. Nothing in this file touches those two flags, so here only the key list changes.

I am doing a plain rename rather than adding a new field and leaving the old one as a deprecated alias. Two fields that mean the same thing can drift apart, because one builder sets the old one and a parser reads the new one. Since callers assign and read the field directly, with no accessor that could forward, an alias would not keep them in sync. A hard rename makes the compiler report every site I have missed. That matters because the list is built in many DAOs and read both in shared parsing code and in hand-written handlers like the ones here.

Behaviour has to stay identical. Key order matters, because position 0 is always the outer key and the handlers here index by position. `buildTopRequest` builds a new model and a new list on every call, so appending the second key in each variant does not leak into another request. That stays true after the rename. The preload comment's guarantee still rests on the same lookup, `getJSONArray` on the first key. If that key is missing, it throws before the drop and the old table survives.

Beyond this file, the field declaration on `RequestModel` has to change. So does every builder in the other DAOs: user, message board, profile, VIP profile, search and others. The shared parsing code has to change too, for example the nested-string helper in `BaseJson` that is passed the key list, plus whatever generic parser walks it. The cache-flag renames touch the user, profile and search DAOs and the code that reads those flags. That reading code probably lives in the common DAO or request utilities and still needs a look. Any reflection or serialization that refers to the field by its string name would not be caught by the compiler. I need to search for the old names as text as well.

A test should pin down that each preload builder produces the same key list as before. The version request should give "data" then "version", the category request "data" then "category", and each top-list variant "data" followed by its own key. It should also check that two top-list builders called one after the other do not share a list. A parsing test should feed a sample version response and confirm the resulting `PreloadModel` entries match the entries under data.version. The project should build with no remaining reference to the old field names.